The date picker's cells track a flag that greys a label out, and the code calls it "selected" or "chosen". What it really marks is a date that falls outside the allowed minimum and maximum. The scroller uses it to refuse a move onto such a date. The naming misleads anyone who reads the code into thinking greyed dates are picked ones. I want the cell's state named for what it means, with behaviour left exactly as it is now.

Right now DateLabel keeps a boolean `selected`, which starts as false. `applySelection(chosen)` sets the text to translucent grey (0x44666666) when the flag turns on, sets it back to 0xff666666 when it turns off, and then stores the value. `isChosen()` returns the flag. In ScrollLayout, the caller passes `r.endMillis < minTime || r.startMillis > maxTime`, which is purely a bounds check. `move` then returns false when the neighbouring cell `isChosen()`. So "selection" never means user choice. It means out of bounds, and the names hide that.

I could add a real selection concept next to it, but nothing in this code needs one. The lowest-risk fix is a straight rename through the DateCell interface and its callers: `setOutOfBounds`, `isOutOfBounds`, and a field `outOfBounds`. I will keep the colour transitions and the transition-only logic unchanged. The field now shares its name with the setter's parameter, so the body has to use `this.outOfBounds` consistently. Otherwise the comparison would silently test the parameter against itself. While I'm in this code, I'll rename the misnamed `range` parameter of `bind(DateCell)` to `cell`, and reword the doc comment.

The interface change means every DateCell implementation and every caller of the old methods has to follow. I update ScrollLayout here, and I still need to search the project for other implementers or uses. A test should confirm three things. Setting out-of-bounds to true then false toggles the text colour between the two values. Repeated calls with the same value leave it untouched. `move` still refuses to step onto a cell outside the min/max range.